On a pull-to-refresh of the organization list, the new first page currently replaces whatever the adapter holds. Make the refresh add the fetched organizations ahead of the existing entries, the way the friends and time-bank lists already handle a refresh. This task's completion call must also work with the shared refresh list view that all the list screens are moving to.

When LoadOrgTask finishes with a non-empty list, it hands the list to orgAdapter.setOrgs, calls notifyDataSetChanged, calls refreshComplete on orgListView, and then hides dialogLayout if it is showing. setOrgs probably replaces the adapter contents, so any pages loaded earlier are lost on refresh. The fix is to call a prepending method on the adapter, prependOrgs. That matches LoadMoreOrgTask, which is switching to appendOrgs, and the prepend naming other adapters already use. A refresh that returns null or an empty list should still leave the current contents untouched.

The list views across the app are moving to a common RefreshListView. Its only refresh-completion method is stopRefresh, which clears the refreshing flag and hides the header, so refreshComplete has to become stopRefresh here. The call must stay outside the null and size checks, or an empty refresh would leave the spinner stuck. The adapter still needs checking, both that it has prependOrgs and whether it skips duplicates. A test should cover two things: existing items are kept after a refresh, and stopRefresh runs even when the result is empty.